The video-info callback still goes through the old VOD error mapper in the loft vod error package. The other VOD and live callers are moving to shared error utilities, and the response message accessor is changing. This callback should turn server response codes into error codes and server error objects the same way as its neighbours. The behaviour stays as is: the 2010204 fallback and reporting only mapped errors.

Today handleResponse parses the response code with ChannelUtils.parseInt and maps it through VodErrorMapper.getErrorCode. When the result is non-empty, it builds a ServerErrorObject with VodErrorMapper.createServerError, sets the error code on it separately, and passes it to onError. In every case it then calls onErrorCode with response.getMessage() and either the mapped code or "2010204". The auth and lab-video controllers are switching to ErrorObjectFactory from the vod util package, and the live side now reads data.getMsg(). So this file probably has to follow, or it stays tied to the old mapper and accessor and may stop compiling once those go. I'll use ErrorObjectFactory.mapVodErrorCode for the lookup. The factory method that builds the server error object also takes the mapped code, so the separate setErrorCode call goes away. I'll also pass response.getMsg() to onErrorCode.

The control flow has to stay the same. onError fires only for a non-empty mapped code, onErrorCode always fires, and an empty mapping falls back to "2010204". It is still worth checking that the new factory method really sets the error code on the object it returns, because the callback no longer sets it itself. A test should cover two cases. First, a known mappable code yields onError with an object carrying that code, followed by onErrorCode with the same code. Second, an unmapped code yields no onError and onErrorCode with "2010204". In both cases the message argument should be the response's msg.